In the barcode type screen, the local holding the scanned barcode's length is named `mrnd`. That name says nothing about what it holds, so the preselection logic is hard to read. Give it a descriptive name, with no change in behaviour.

In vonalkod_tipus, before sending the VAKBEVET_GET_VONALKOD_TIPUS query, the code stores the length of the text in vonalkod_tipus_t2 as a string in `mrnd`. In the response callback, it loops over the returned array. For each entry whose "hossz" equals that string, it calls setSelection(i) on vonalkod_tipus_s1. The comment above already explains the value, but the name `mrnd` is unclear and forces readers to rely on that comment. I'm renaming it to `vonalkodHossz`, which matches the Hungarian naming already used in the JSON keys and widget ids.

This is a rename only. The value is still computed once, before the request, and captured by the lambda. The comparison stays a string equality against getString("hossz"). Because of the loop, a later matching index still overrides an earlier one. Only the declaration and the single comparison use the name, so those are the two places to update. No test needs to change. A check that a 13-character barcode preselects the "13" entry would still pass.